The delete-account screen has two problems. Clearing the comment leaves the Delete button in whatever state it was in, instead of enabling it only when at least one reason is selected. After a successful deletion the user can also miss the move to the status screen, because that navigation event is dropped when the screen is not collecting at that moment. Both should behave reliably.

When the comment changes, the view model sets isDeleteAccountButtonEnabled to true for any non-empty comment. For an empty comment it copies the previous flag from the current content. So if someone types a comment and then deletes it, the button stays enabled even with no reasons selected. For the empty case I'll recompute the flag from content.reasons, enabled when any reason is selected and false when content or reasons are null. The non-empty branch stays true. A test should select no reasons, type a comment and clear it, and expect the button disabled. A second test should select a reason, type a comment and clear it, and expect the button still enabled.

The event flow is a MutableSharedFlow with no replay or buffer, so an emit with no subscriber is lost. That is how the NavigateToDeleteAccountStatusActivity event after clearSession and setLoggedIn(false) can vanish. Adding replay would risk re-delivering old events to new collectors. Instead, just before that one emit, I'll suspend on subscriptionCount.first { it > 0 }, which needs an import of first. Other events keep the drop-if-not-collecting behaviour, and I'll update the doc comment to say so. If the screen never collects again, the coroutine stays suspended until the view model scope is cancelled. A test could emit with no collector, attach one afterwards, and check that the event arrives.